The checks for which process the app runs in (web, default, patch) are written several ways across the codebase. Some are free functions taking the application, and others read it as a property. This file should follow one uniform receiver-style call. Mixed styles make callers inconsistent and harder to keep in line.

Right now permissionNotifyEnable and getPermissionWording in PrivacyDynamicResManager ask whether they are in the web process by passing AppGlobals.application to a free isWebProcess function. Outside the web process, the first returns the cached notifyEnabled value and the second resolves wording from wordingRes. Elsewhere the same question is asked as a property on the application, and the default-process and patch-process checks use the free-function form too. The goal is a single convention, a function called on the application itself, i.e. AppGlobals.application.isWebProcess(). I am not choosing the property form, because some callers already use the call-with-arguments style, and a function makes clearer that real work is done.

In this file the change only swaps the call form. Both the negation and what each branch does stay exactly the same. Other callers need the same treatment: the launch manager, the Tinker log impl, TextLinkUiData, PopoverLoader, and probably more sites that still need a look. They must all move together so that no old form is left to compile against. A test should check that both branches still behave the same, both inside and outside the web process.